Each headline item needs a way to jump back to the top of the list, and the item layout is getting a text view for that action. The generated binding for the headline item has no reference to that view yet. Code that fills in or handles clicks on headline rows cannot reach it without a manual view lookup. The binding should expose the new view like its other views.

ItemHeadLinesBinding currently holds final, non-null references to the item's views: the like icon, the photos, the layouts, the inner RecyclerView and a run of TextViews from tvAddTime through tvTop. The protected constructor takes each one as a parameter, in order, and assigns it. The layout now has a view for the "go top" action, so the binding needs a matching public final TextView field, tvGoTop, marked @NonNull like its neighbours. I could look it up with findViewById in the adapter instead, but that breaks the pattern every other view here follows.

The fields and constructor parameters are in alphabetical order by id. So tvGoTop goes between tvAddTime and tvHuida, both in the field list and in the parameter list, with the assignment placed to match. Because the parameter is positional, anything that calls this constructor probably has to pass the new view in that exact slot. That is most likely the concrete implementation subclass, which needs a look. The view id in the layout should match tvGoTop. A test should check that inflating the item gives a binding whose tvGoTop is the layout's go-top view, and that the other views such as tvHuida still bind to the right views.